Text weights in the chat UI are set through an unclear internal weight holder (J0.k_2 with fields h, i and g) instead of the standard Compose font weights. Anyone reading the message bubble, or the similar title and heading calls elsewhere, cannot tell which weight a sender name or a delivery-status mark uses. The rendering should stay as it is today, but each weight should be stated in readable terms: semi-bold, bold or medium. This makes the styling easy to review and safe to change later.

In the message bubble, the sender name's weight comes from J0.k_2.h and is stored in a local nameWeight. The status mark ("!", the clock, single or double ticks) is drawn through U1_2.b with J0.k_2.i in the font-weight slot. Neither name says which weight it is. The same fields show up in other composables too: titles, headings, the account handle and the update-dialog title. So this is better done as one sweep than as a local fix.

I am mapping h to FontWeight.Companion.getSemiBold(), i to getBold() and g to getMedium(), and adding the androidx.compose.ui.text.font.FontWeight import. The nameWeight local changes type from J0.k_2 to FontWeight. I take the mapping to match what those fields already held, but I still need to confirm it, because the goal is the same pixels and only clearer code. I am not wrapping these in a project-specific helper or constants class. The standard companion getters are already self-explanatory and are what other Compose code would use.

The call sites otherwise stay the same. The changed-flags such as 199680 and the default masks such as 131026 are left alone, since only the argument's expression changes and not whether it is supplied. The hash-based avatar color choice and the status-pair logic are unaffected. To test this, I would assert that the sender name renders semi-bold and the status ticks render bold. A screenshot check of a bubble, showing both the failed state and the read state, should look the same before and after.